The link-watch manager doesn't build: its public `status` property and a private method that sets it clash at the JVM level. Writing `status` directly also skips posting the new state to the view model and updating the mic and picture-in-picture flags. Every status change should apply those side effects.

Right now `status` is a plain public `var`, and a private `setStatus(status)` assigns it and then does the real work. That work is posting to `viewModel.linkStatusData` and passing on the mic flag, which is true in every state except CONNECT, with picture-in-picture allowed only while connected. In Kotlin, a public `var status` already generates a JVM `setStatus(LinkWatchStatus)`, so the explicit private method with the same signature is a platform declaration clash. Even aside from that, any code that writes `status` directly leaves observers and the mic/PiP state stale.

I could rename the helper and keep explicit calls, but that still lets direct assignment bypass the effects. Instead I'll give the property a custom setter that stores the field and calls a renamed `applyStatus`. The callers in `resetLinkStatus` and the teardown path then just assign `IDLE`, and `refreshButtons()` stays after the assignment in both places.

Some edge cases need care. The setter runs on every assignment, including when the value doesn't change, so the same state may be posted again. The initial `IDLE` initializer does not go through the setter, so nothing is posted at construction. Any other places that assign `status` probably exist and will now trigger these effects, so they still need a look.

A test should check two things. First, assigning `status` posts the new value to `linkStatusData`. Second, the mic and PiP flags follow CONNECT versus every other state.